When the insights profile is refreshed, nothing first checks that the reading-progress sync and the library mirror's upload went through. If either fails, the profile is still made from stale data and nobody is told. The refresh should run both checks first. When a check fails, it should still produce the profile and show the "could not sync" notice together with the counts.

Right now AppContainer builds InsightRepository2 with null in both check slots, so a refresh skips the progress sync and the library upload entirely. The sync-failure notice therefore never appears. I'm passing ContainerProbe(this, 0)::check and ContainerProbe(this, 1)::check, the same pattern ProviderSupplier already uses, instead of adding new constructor wiring. Kind 1 reads the counts through HighlightDatabase.probe(). That only works if highlightDatabase.mirror points at the same RemoteFlusher that documentRepository uses, so I set both in the existing also block. Without a mirror, probe() returns zero counts rather than failing. I still need to check what kind 0 does inside ContainerProbe.

RemoteFlusher.upload() has to return an UploadResult. A 401 from the library request gives pending-as-sent, zero processed and refused=true, and no documents get stamped. Any other failure is thrown. The test should cover this case: another device stores progress without a locator, then generating insights still makes a profile, shows the notice, and shows the counts 1, 0, 1.